TrackDetailActivity and the other home screens (HomeNewsActivity, HomeNewsDetailsActivity, HomeReplyListActivity) are all injected through one shared home activity component. Each screen should get its own injection component, holding only what that screen needs, so the screens stop being tied together.

Today initializeInjector in TrackDetailActivity builds DaggerHomeActivityComponent from the application component and the activity module, then injects. The same component serves the news, news-details and reply-list screens too. Every change to that one graph touches all four activities, and each screen pulls in bindings it never uses. I am giving TrackDetailActivity a dedicated TrackDetailActivityComponent and doing the same for the sibling screens. The builder keeps the same applicationComponent and activityModule calls, so only the component name changes at the call site. The new component still uses HomeActivityModule's love track repository provider, scoped per component through DoubleCheck, so one repository lives per activity. That matches what each activity gets now.

The TrackDetailActivityComponent interface still needs writing. Its inject method for TrackDetailActivity has to match what the activity calls after build(). The activity does not call homeActivityModule on the builder; build() follows activityModule directly. Once every activity is moved, I should check whether HomeActivityComponent is still used anywhere. A test should show that TrackDetailActivity ends up with a working TrackDetailPresenter and its dependencies after initializeInjector runs.